The nether golem's head faces straight ahead like every other mob's, but it is meant to stay turned 45 degrees so a corner points forward. The head should keep that turn while still following the yaw the game passes in, and the looks test should accept it.

In MCreatorNetherGolem, setRotationAngles turns the Head's yaw from degrees into radians with f3 / (180F / π), so 90 degrees gives about 1.571 and nothing more. That loses the fixed 45-degree turn the golem's head needs to put a corner forward. I'll add 0.7854F (π/4) after the conversion, so the offset sits on top of the live yaw instead of replacing it. Setting the turn in the box geometry would be another option, but the model already sets Head's yaw every frame, and the extra term keeps the whole yaw in one place. The comment there should say why the offset exists.

LooksTest calls func_78087_a with yaw 90 and pitch 45, then checks that some box has pitch π/4 and yaw π/2. For the golem, the expected yaw has to become π/2 + 0.7854F, while every other mob keeps plain π/2. That way the test still shows the head follows the input yaw and now also checks that the 45-degree offset is there.